The event-logging method in AppUsageStore is confusing to read. The local that holds an event's stored time is named as if it were in fifteenths of a second, but the value is actually hundredths of a second since install. The call that decides whether to send stats also wraps a plain boolean in a redundant ternary. Please tidy both so the code says what it does, with behaviour left exactly as it is.

Today the method counts rows in the usage table and starts a local, timestamp_15th, at -1. If the count is at most MAX_USAGE_DATA_ROWS, it sets that local to (System.currentTimeMillis() - installTime)/10, where installTime is INSTALL_TIME in seconds times 1000. That gives hundredths of a second since install, as the existing comment and the German comment near the send flag both say. The value goes into the "timestamp" column. Later, if determineSendStats returns true and the local is not -1, it is written to FLAG_STATS_SENT_EVENT_TIME. The "_15th" suffix points to a different unit, which misleads anyone reading the boundary that truncateEvents depends on. The call also passes (action == FORCE_SEND_EVENT) ? true : false, which is just the comparison itself.

I am renaming the local to plain timestamp rather than something like timestamp_100th. It matches the column name it is stored under, and the unit is already spelled out in the comment right above. I am also passing action == FORCE_SEND_EVENT directly. I am not touching the division, the -1 sentinel or the flag writes. The variable is local, so nothing outside this method has to change.

Edge cases stay as they are: when numRows goes past the limit, timestamp stays -1 and the sent-event flag is not written, but the next-send time is still pushed out if determineSendStats returns true. A test should record one event and check that the stored "timestamp" and FLAG_STATS_SENT_EVENT_TIME both equal elapsed milliseconds since install divided by 10. It should also check that a forced send still triggers determineSendStats with true.